When more than one returns-adjustment window for administrators is open at once, they all show the same table data. Reloading one window replaces the rows in every other open window. Each window should keep its own table contents, independent of the others.

Right now the row backing vector `columns`, the `Nombrecolumns` vector, and the `dataModel` table model are static fields on the frame class. The doc comment says so directly: they are shared by every open instance, and each LoadTable call rebuilds them. Opening a second window and loading it clears and refills the same flat vector the first window reads from. The first window's JTable, probably bound to the same model, then shows the other window's rows.

The fix is to make these three fields instance fields, so each frame owns its data. Once `dataModel` is an instance field, its anonymous AbstractTableModel can read the enclosing instance's `columns`. I still need to check whether any static method or other class refers to them statically, because that code would stop compiling. I should also update the comment. A test should open two frames, load different data into each, and confirm that each table keeps its own rows.